The app has several confirm-dialog classes named CommonDialog, each in a different package with its own builder methods and listener names. Callers pick among them arbitrarily. The web-view fragment's back-confirmation dialog should use the single shared dialog so every screen behaves and looks the same.

BaseWebViewFragment imports ar.CommonDialog. showBackDialog builds that dialog through CommonDialog.Builder with setContent and setButtonText, and attaches a CommonDialog.OnButtonClickListener whose onConfirm calls callback.invoke(1). Other screens import app.dialog or app.alert variants, each with different method names. The shared dialog.CommonDialog is the one to standardise on, so this fragment should switch its import to dialog. On that dialog the builder is CommonDialogBuilder. Content becomes setMessage, the single button label becomes setPositiveText, and the listener is a CommonDialogListener passed through setListener.

I'm keeping the anonymous listener and only renaming the types. onConfirm is the only abstract method on the new interface. onCancel and onDismiss have defaults there, so any other override the fragment keeps, and the code values it passes to callback, should stay the same, though I still need to check the rest of that anonymous class. I also need to check whether backDialog's field type and the later build and show calls resolve against the new class. A test should confirm that tapping confirm still invokes the callback with 1.